On the manual save-to-cloud screen, tapping a cloud row goes through a generic shared click handler, so it is hard to see or control what a tap does. A signed-in row should ask which format to upload in and then queue the selected folders for that account. A row with no account should do nothing on tap, because signing in happens through its own button.

Right now the adapter's click goes to `new ItemSelectListener(this)`, a shared listener whose behaviour for this screen is buried elsewhere. I want the behaviour stated in the activity itself, the way the other screens are moving to inline lambdas on `withOnClickListener`. The tapped item is a `SaveToCloudModal`. If its `cloudStorage` is null there is no signed-in account, so I return false and let the row's sign-in button handle it. Otherwise I call `ServiceLocator.showUploadFormatDialog(this, 0, …)` with an `ActionHandler2` of kind 0 built from this activity and `modal.cloudStorage.key`. That handler's format callback should then queue the folders for that account. I still need to check that kind 0 of `ActionHandler2` really does the queueing for this activity.

The imports change from `ItemSelectListener` to `ServiceLocator` and `ActionHandler2`. I should check whether `ItemSelectListener` is still used anywhere else before anyone drops it. A test should pin down two things: a tap on a row with a null `cloudStorage` returns false and shows no dialog, and a tap on a signed-in row opens the format dialog carrying that account's key.